Coroutine bodies such as ParallelLaunchCoroutine rethrow a failed resume value through PassportMappingKt.throwIfFailed, a helper from an unrelated mapping class. They should use the standard Kotlin result check instead, so behaviour stays standard and the dependency on the passport mapping code goes away.

Right now invokeSuspend in ParallelLaunchCoroutine calls PassportMappingKt.throwIfFailed(obj) first. This rethrows a failure carried on resume before anything is started, and only then reads the scope and event and launches both lambdas UNDISPATCHED. The rethrow-if-failed step is exactly what the standard library's ResultKt.throwOnFailure does. Routing it through a passport mapping helper ties every coroutine body to that class. It also hides intent, and it means the helper's exact semantics still need a look to be sure they match. I am replacing the call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I am not writing a local helper, because the standard function is the obvious canonical choice.

The same call sits in many other continuation classes, including FlushCacheLambda, CachedFileRemover, ChatStateLambda and ErrorHandlerSuspend. They all change in the same way. After that, PassportMappingKt.throwIfFailed probably has no callers left, and that is worth checking. A test should resume with a failure and confirm that its exception propagates before either lambda is launched. A second test should confirm that a normal resume still starts both lambdas.